PushManager keeps each user's registration and, when register is called again for the same user, reports ERR_OK from that cached entry without registering again. If the comet subscription behind the entry never connected, or connected and was later lost, the entry stays, so the user can never register again until the process restarts. A failed or lost subscription should free the user, so the next register call really registers. The manager should also work with the new callback and registration types in the client callback package, taking a PushMessage as the credential. The cached result should reach the caller on the main thread.

Today register checks only notificationType for null, looks up an existing entry with findRegistration by credential id, and if one is found hands a CallbackRunner carrying ERR_OK to a_2.a. The purpose of that helper is unclear, and it sits in an unrelated cropper package. Nothing ever removes an entry from registrations, so once a registration is stored, every later register for that id returns the cached one, even if its subscription failed or dropped. The new Registrar reports a connect failure through RegistrationCallback.onFailed and a lost connection through UnregistrationCallback.onUnregistered, and both need a way to drop the stale entry.

I'll add a static entry point on PushManager that takes a Registration. The callbacks hold the Registration, not the manager, so a static method that looks the manager up in instances by getSenderId is the simplest fit. It returns quietly if no manager exists for that sender. registrations is a synchronized list, so a single remove needs no extra lock; only iteration in findRegistration needs the manual block. Registration does not override equals, so remove matches the same object, which is what the callbacks hold. For the cached path I'll post the CallbackRunner directly to a Handler on the main Looper, which matches how Registration.deliver posts messages and removes the odd dependency.

The credential type changes from Credential to PushMessage in both register and findRegistration. The imports move to com.yahoo.push.client.callback, and callers of register will probably need updating. A test should pin down three things. After onFailed or onUnregistered, a second register for the same id creates a new registration instead of returning ERR_OK from the old one. Removing an entry for an unknown sender does nothing. The cached ERR_OK result is delivered on the main thread.